This player fragment uses two helpers whose names make the code hard to read and maintain. The status-bar tint helper sits in a package with an unclear one-letter name, and its config exposes unclear single-letter methods for the status-bar height and for the call made after reading it. The singleton that holds the current Duer device is moving to a session-oriented package under a clearer name. The fragment should use the readable names everywhere, with no change in behaviour: device connection, discovery and teardown must still act on the same shared current device, and the cover size must still subtract the status-bar height.

Right now this fragment reaches the current Duer device through the DuerDeviceHolder singleton in several places. The connection listener's onConnected marks the held device verified, and onLocalConnected takes its controller manager to register the audio-player and playlist observers. The connect path stores the selected device in the holder before connecting. The discovery listener does the same when a client id matches and then stops LAN discovery. onDestroy null-checks the held device and unregisters the connection listener from it. Separately, the cover-size calculation builds a SystemBarTintManager, reads its SystemBarConfig, takes the status-bar height from `b()`, calls `d()`, and subtracts that height from coverSize.

The problem is naming, not behaviour. `b()` and `d()` say nothing about what they do, and the package segment `f` is unclear. I can only tell from the usage that `b()` returns the bar height. The helper is now in a statusbar package, and its config methods are getStatusBarHeight and release. The device holder is moving into a session subpackage under a name that describes what it holds. Once those moves happen, this file no longer compiles against the old names, so it has to follow.

I am doing a straight rename at every call site instead of keeping the old holder as a thin alias or a deprecated forwarding class. An alias is tempting because it keeps the change small. But if it ever became a second singleton, different screens could hold different current devices. That would matter here. onDestroy unregisters the connection listener from whatever the holder returns, and the comment in onLocalConnected says observers must be unregistered from the same controller reference they were registered on. Every reader and writer has to go through one instance, so a clean switch is clearer than a shim. The other fragments that use the holder, FragMenuContentCTBottom, FragAdditionFunctionWithXiaodu and FragBaiduDirectConfiguration, are moving to the same class, which keeps setCurrentDevice, getCurrentDevice and isEnabled under the new name. Any other importers of the old holder or the old `f` package still need a search.

For the status bar, I replace `b()` with getStatusBarHeight and `d()` with release, in the same order. The height is read first, release is called second, and only then is the height subtracted. I should confirm that release does only what `d()` did, so the cover calculation doesn't change. The null check on config stays, as does the later clamp against maxCoverSize.

The edge cases are the same as before. The onDestroy null check on the held device is kept exactly, and discovery still connects only once because stopLanDiscovery runs after the first match. The discovery path still caches the found device on the selected device, so a later connect call skips discovery. Nothing about login gating or the reuse of the discovery manager changes.

A test should check that the device set in the discovery callback is the same object that onLocalConnected reads for its controller manager and that onDestroy unregisters from. It should also check that the cover size with a known status-bar height equals the old result, meaning the height is subtracted once. Beyond that, a full build catches any leftover reference to the old package or the old holder name.